Several task-detail fragments name the identifier they receive `date`. The online-info, check-info, recheck-history and recheck-info screens all do this, even though the value is a task id that gets passed to the presenter loads and submits. The misleading name makes the code hard to follow and invites misuse, such as passing an actual date. Rename it so the parameter and field say what they hold. Behaviour stays the same, and so do the argument keys existing callers rely on.

In OnlineInfoFragment, `newInstance(String date, boolean hideResult)` stores the value under the bundle key "date". `initView` reads it back into a `date` field. That field is then handed to `presenter.loadTaskDetailForOnline` twice: once with fullInfo true on first load, and once with false from the `tv_retry` click. Judging by how it is used, this is a task identifier and not a calendar date. The sibling fragments CheckInfoFragment, RecheckHistoryFragment and RecheckInfoFragment follow the same pattern, so the bad name is shared across them.

I am renaming the field and the `newInstance` parameter to `taskId` in all four fragments at once, so the name is consistent everywhere the value flows. I am deliberately keeping the bundle key as the string "date". Renaming the key would also be tempting, but any code that builds these arguments or reads them by key would quietly get null. That needs a separate look before I change it. The same reasoning applies to the "type" key, which the javadoc says must stay in step with `initView`. I am leaving it alone. In RecheckHistoryFragment the intent extras "date" and "id" also keep their names. Only the source of "id" gets renamed, along with the javadoc and comments that mention the date.

This is a pure rename. The regression checks should confirm three things. First, each fragment still receives the value passed to `newInstance` and forwards it unchanged to its presenter calls, both on initial load and on retry or refresh. Second, `hideResult` still hides the check-result and handle sections. Third, the fullInfo flags stay true on first load and false on retry.